When the community survey dialog is open and the reader has already picked a satisfaction rating, rotating the device (or otherwise recreating the screen) loses their progress. The survey should come back showing the same step it was on, including the feedback area, so answers aren't lost.

Only a test file changes, so this is about pinning down behaviour rather than fixing code. In PromptsJobTest I build GridAndFeedNavActivity with Robolectric, show CommunitySurveyDialog through its show helper, and tap R.id.satisfaction_4. Choosing a rating is what moves the survey on to the step where R.id.feedback becomes visible. Then controller.recreate() simulates a rotation. The fragment manager should restore the dialog under CommunitySurveyDialog.TAG with a brand-new view, and that view has to come from the saved state, not from the first step's defaults.

The assertion checks only that the feedback view is VISIBLE in the restored dialog. That is the thing the reader sees, and it does not depend on how the dialog stores its step internally. I look the dialog up again by tag instead of reusing the old reference, because after recreation the old instance is gone. Calling idle() after each step lets the fragment transactions finish.